Lint flags redundant casts on `findViewById` results throughout the adapters and activities, including the review list view holder. Since `findViewById` is generic, the casts add only noise. Clean these up so the code reads plainly and lint warnings go away, with no behaviour change.

In `ReviewListViewHolder`, the constructor looks up `UserEmail`, `UserReview` and `ratingBar` with `findViewById` and explicitly casts each result to `TextView` or `RatingBar`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field, so those casts are redundant. They compile to the same checkcast either way. The problem is cosmetic: lint warnings and clutter. I drop the casts and keep the assignments and IDs as they are.

The same pattern appears across many adapters, spinner adapters, `ViewPagerAdapter` and `ServicesSelectionActivity`, so I apply it consistently rather than file by file. Local variables such as `tabItemName` still infer fine because they are declared with a type. I'll probably need to check any call site that uses the result without a typed target, where removing a cast would break inference. No behavioural test is needed. A clean build and a lint run with no redundant-cast warnings is the check.